In the chat list, an incoming message's translate icon can stay unusable when its row is reused. After someone taps translate on one message and then scrolls, another message bound into that row may show the icon but not respond to taps. Every untranslated message's icon should be tappable.

In IMAdapter's binding of incoming messages, the code reads the cached translation from localExtension under "TRANSLATE" plus the locale language. If that value is a non-empty string, the translation text and result are shown. If not, the result views are hidden, the icon is made visible, and its image is set (guarded by the tag check on R.mipmap.jz). The tap handler disables the icon while a translation is in flight. Binding never turns it back on, so a recycled row inherits the disabled state. The fix is to set inTranslationIcon.isEnabled = true in the branch that shows the icon. Resetting it on every bind that shows the icon, rather than re-enabling from the callback, keeps reused rows from depending on a result that may arrive after the row has been rebound.

Locale is now read through MyApplication.getLocale() instead of the locale property, probably because of a related change in MyApplication that still needs a look. A test should bind a row with a disabled icon to a message that has no cached translation and check that the icon ends up enabled.